Upload responses are misparsed when the word "content" appears somewhere other than as a top-level key. An icon path like "content/3.jpg" inside data sends parsing down the wrong branch instead of being read as a single icon. A multipart reply whose data is an empty object also fails badly instead of yielding the usual 703 "解析数据出错" error. Both cases should parse predictably.

In the file-upload parser, the choice between the "content" branch and the single-object branch is a substring check on the serialized data object with the literal "content". So {"icon":"content/3.jpg"} goes into the content branch, and that branch then reads a "content" key that does not exist. The multipart parser reads data's KEY_CONTENT entry and calls isJsonObject() on it with no null check, so an empty data object probably ends in a NullPointerException rather than a NetError. I will switch the file parser and DJsonRequest to a top-level has() check, so only a real key selects the branch. I will add the null guard in MultipartRequest, plus an error for the case where data is not an object. A has() check beats tightening the substring match because values can contain anything.

The tests need to pin down both sides. The existing nested-content icon case and the plain icon case must still pass. A new case with "content/3.jpg" as the icon value must come back as dataSingle.icon unchanged. For the multipart request, the existing "content is a string" case stays a 703. A data of {} must now also give 703 with "解析数据出错", and the nested-object content case must still return its JSON text. DJsonRequest gets matching value-only cases for "content" and "menu" in its own test.